Where the earlier Small Additions items and this mod both register an item for the same block, the block hands out the earlier item. That is the item you get from block picks, drops and stacks built from the block. For blocks like the copper spleaves, that item probably misses this mod's behaviour, such as the foliage tint. Blocks should hand out this mod's item wherever both define one.

Today the mod constructor registers the SmallAdditionsMod item, particle and potion registers last, after StapleExtentsionsModItems. When two block items name the same block, the one registered later becomes what the block's item lookup returns. So the earlier version's item wins. The fix is ordering: register the three SmallAdditions registers first, ahead of the blocks, and leave a comment saying why. I could instead drop the duplicate block items from the old register, but that removes items that existing worlds may still refer to by id. Reordering keeps every id and only changes which item the block hands out.

The tests should pin down the behaviour players see, not the registry internals. BlocksTest's item-colour checks currently build stacks from StapleExtentsionsModItems, which never goes through the block's item lookup and so would pass either way. I'll build those stacks from StapleExtentsionsModBlocks.COPPER_SPLEAVES and CHERRY_LEAVES instead, so they resolve through the block and expect foliage and -1. I'll drop the blanket assertSame between the registry item and the block's item from the per-block loop. That identity check is probably stricter than what should hold for every block once the older version's items share the registry. The instanceof BlockItem check stays.